The loading spinner refers to theme and colour members through unclear names such as `ColorSchemeKt.c()` and `Color.b_3`. These probably do not resolve against the public Compose API, and they hide what the spinner looks like. It should read as a dark-themed spinner on a black backdrop, using the standard, readable API.

Right now `LoadingSpinner` wraps its column in `MaterialTheme(colorScheme = ColorSchemeKt.c())`. When `expanded` is true, it paints the column with `Color.b_3` through `modifyIf`. Neither name means anything to a reader, and they are probably not stable public members. Other composables around the player are moving to named calls, such as `Color.White`, `Color.Black`, `typography.labelMedium` and `RoundedCornerShape(topStart, topEnd)`, and the spinner should match them. I believe `c()` is the dark scheme and `b_3` is black, because the spinner sits over player content. So I'll use `darkColorScheme()` and `Color.Black`, and swap the `ColorSchemeKt` import for `darkColorScheme`.

The layout stays as it is. Alignment, arrangement, the 64dp indicator and the `expanded` condition keep their behaviour. `expanded` defaults to true, so most callers get the black backdrop. A preview or screenshot check should confirm that case is black and the collapsed case has no background.